When the main screen launches and the server can't be reached, nothing verifies that the user sees the network-error toast or that no main data gets stored. That failure path needs test coverage. Separately, the existing launcher test relies on leftover connection state and should start from a known state.

The main screen test suite covers the launcher, the tabs, sign-in and the ask button, all against a working server. Nothing checks what happens when the host can't be reached. I want a test that points Constants.host at a local address nothing listens on and clears MMApp.mainEntity first. It then launches the activity and waits until the latest toast text equals the http_err string resource. After that it asserts that MMApp.mainEntity is still null. Waiting on the toast rather than checking it right away matters because the request probably fails asynchronously.

These tests change static state: the host, mainEntity, and probably the connection flag. Because of that, a test can behave differently depending on the order it runs in. The launcher test checks the started service and the broadcast switches, so it should reset MMApp.RMConnected to false before launching instead of inheriting it from an earlier test. Whether the changed host is restored between tests is something I still need to check in the base ServerTest setup.